The orders-tab screen tests place the user in Toronto by feeding a location only to the test's own system LocationManager. The app's location client is created once per process, over whichever service the first test used, so it may never receive that location. Tests should reliably locate the device in Toronto however they are ordered.

Before opening the main screen, OrdersTabScreensTest enables the GPS and network providers on the shadow of RuntimeEnvironment's LocationManager. It then simulates a fix at 43.6532, -79.3832. OrderChatThroughBackendTest carries the same loop. ChineseScreensTest already knows the real problem. The app's LocationClientCompat holds its client in a lazy delegate, built over the system service of whichever test touched it first. A later test's fresh LocationManager therefore never reaches it, and that test reaches in by reflection to feed the client's own locationManager too. The orders tests lack that step, so probably they only pass when they happen to create the client themselves.

Copying the reflection into every test would spread a brittle trick around. I'd rather move the ChineseScreensTest version into HomeTab as one static helper, locateInToronto, and call it from all three tests. Each call covers both the current service and the held client's manager, with both providers enabled and a fresh timestamp. Here that drops the Location, LocationManager and RuntimeEnvironment imports. What must still hold is that the orders' restaurant counts as local, so the order card opens the order whichever test runs first.